The agent job tests in AgentJobsTest have gaps and leftover noise. The rebate-rate check expects the proportion label to read "7.0" and the shop's stored rebate_rate to be "7.0". It never checks what the app actually sends to the edit endpoint. The team page's call action is not exercised at all. Neither is the search box on the member-card user list. j75 and the shared tap helper also print timing lines on every run. I want the tests to pin these behaviours down and to run without debug output.

In the rebate-rate flow of AgentJobsTest, the test turns the picker, submits, waits for the "设置成功" toast, and then compares the proportionTv label against "7.0". At the end it compares the shop row's rebate_rate from rec.byId("shops", 1) against "7.0" as well. These checks mix up two things: the value the client posts and the value it shows or reads back. I want them separate. The request to story.editShopDikou should carry rebate_rate "7.0", and I can read that from rec.lastCall. The label should read "7", and the stored shop value should read "7". The stored value probably comes from the fake backend keeping the rate as a number. I still need to confirm that against the recorder rather than assume it.

The team screen test taps jiantuiRela and checks the filtered list, but nothing touches the call control. I'll tap R.id.call, pick the "拨打13800138001" option by its text, and take the next started activity from the shadow. I compare the action and the data as one joined string, Intent.ACTION_DIAL plus " tel:13800138001". That way a failure shows both parts at once. Using ACTION_DIAL rather than ACTION_CALL matters, because a dial intent needs no call permission and lets the user confirm. The test should fix that choice, not just "some intent started". This has to run before the later signIn switches users. Otherwise the number in the option would belong to someone else.

The member-card user list currently shows both 13800138014 and 13800138003, and the test goes straight to picking one. I'll add the search step first. It sets "吴" in R.id.search, taps R.id.btn, and asserts that 13800138014 is still on screen and 13800138003 is gone. Checking both presence and absence matters. A search that did nothing would pass the first half, and a search that cleared everything would pass the second. After filtering, the existing tapText on 13800138014 still works, since that row survives. So the rest of the give flow, with biliEdit set to "0.15", needs no change.

j75 has t0 timestamps and System.out.println calls labelled OPEN, NEXT, NEXT2 and END around open, next and the final screen check. The private tap helper also prints "TAP" with the view's class name and the elapsed time around click plus wait(1000). These were for chasing slowness and assert nothing. I'll drop the timing variables and prints, and keep the click and the one-second wait in tap exactly as they are. Some later steps may rely on that settle time.

Other test classes in the same suite get the same cleanup. MallJobsTest has a try/finally that printed recent rec.calls, and it loses unused imports. I'll keep AgentJobsTest consistent with that: no diagnostic output left in any assertion path. I won't replace the prints with a timeout or a timing assertion. Wall-clock limits under Robolectric would make the suite flaky without catching real faults.

What the tests must hold after this is as follows. The edit request carries "7.0" while the UI and the stored shop show "7". The dikou validity still ends at "120" in both the label and the shop row. The call option produces a dial intent for exactly tel:13800138001. The user-list search narrows the results by name.